The main drawer fragment refers to its sectioned list through short, unclear names: the section type, the adapter callback, its view holder, and methods such as e(), d(i), A, z, D, m and i. The drawer item adapter is moving onto the named QMUI sticky-section classes, so the fragment has to use the same types or it will no longer build. The response callback import also has a new package. The fragment should read clearly and compile against the adapter. The drawer must behave exactly as it does today.

Today the fragment keeps its sections as a list of `b<MainDrawerHeaderBean, MainDrawerItemBean>`. Its `DrawerChildViewHolderCallback` implements `d_2.c_2` and overrides three methods. `b(holder, position)` always returns false. `c(holder, position)` does one of two things. On a header it calls `adapter.D(adapterPosition, false)` to toggle the fold. On an item it calls `loadCards` with `adapter.m(position)` and true. `a(section, isExpanded)` is empty. `initDrawer` feeds the adapter through `A` and `z`. It attaches the adapter to the layout with `i(adapter, false)`. Every loop over a section walks it with `e()` for the count and `d(i)` for each child. None of these names says what the call does, which makes the fold and selection logic hard to follow.

I need to make this change now because the drawer item adapter is being retyped. It will extend `QMUIDefaultStickySectionAdapter` and use `QMUISection` and `QMUIStickySectionAdapter.ViewHolder`. The fragment's field types, overrides and calls have to match that, or it stops compiling. `ResponseCallback` is also moving to `app.core.network.callback`, so its import has to move with it.

I will rename in place, one call at a time. I could add a typealias for the section type, but that keeps the unclear name alive in every signature. I could wrap the adapter in a helper, but that adds indirection for no gain. Each rename has to keep the same call, and I check it against its arguments and return type. `b` is the long-click hook and returns Boolean, so it becomes `onItemLongClick`. `c` is the click handler and becomes `onItemClick`. `a`, which takes a section and a flag, becomes `loadMore` and keeps its empty body. On the adapter, `A` becomes `setData`, `z` becomes `setCallback`, `D` becomes `toggleFold` and `m` becomes `getSectionItem`. The layout's `i` becomes `setAdapter`. On sections, `e()` becomes `getItemCount()` and `d(i)` becomes `getItemAt(i)`. The constructor call `b(header, children, isExpanded)` becomes `QMUISection(header, children, isExpanded)`.

The logic must not move at all. Sections still start expanded only when their count is greater than `sectionThreshold`, which is 1. A header tap still passes false to the fold toggle. An item tap still passes true as the portal-changed flag. Restoring a portal still marks the first item whose guid matches the stored one. The fallback still loads item 0 of the first section whose count is above zero, so empty sections are still skipped. `clearSelection` still deselects every item in every section and does nothing for a null list. The overscroll mode stays 2.

Several of these functions are `open`, including `setSections`, `getSections`, `buildSections` and `clearSelection`. Any subclass that overrides them has to take the new section type too, and I still need to look for those. `MaxHeightQMUIStickySectionLayout` has to expose `setAdapter(adapter, Boolean)`. The adapter has to provide `toggleFold`, `getSectionItem`, `setData` and `setCallback` under those names, so I need to check it against this list. Other files that import `ResponseCallback` probably need the same import fix.

For checks, the build comes first. Beyond that, a test should confirm four things. A header tap toggles the fold with false. An item tap loads that item's cards with the portal-changed flag set. A long click returns false. `clearSelection` leaves no item selected. A test should also pin the expansion rule: one section starts collapsed and two start expanded. Finally, restoring a stored guid should select the matching item, and with no match the first item of the first non-empty section should load.